The dismissLoadDialog method in MeFragment picks which dialog to close with bare numbers 0 and 1, so readers cannot tell which value means which dialog. The cases should use the project's named dialog-type values, and dismissal behaviour must stay the same.

Today dismissLoadDialog(int type) switches on the literals 0 and 1. Case 0 closes loadDialog and case 1 closes outDialog. Nothing ties those numbers to the callers that pass them, so a mismatch would fail silently. This is the same cleanup I'm making elsewhere: the MODE_PRIVATE flag in place of 0 for getSharedPreferences, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in place of 32, and Intent.ACTION_HEADSET_PLUG in place of the raw action string. I'm only swapping the case labels for Configure.ON_TYPE and Configure.IN_TYPE. The branch bodies stay exactly as they are.

Case labels need compile-time constants. I still need to check that both Configure fields are static final ints and that their values are 0 and 1, matching the old mapping. Otherwise which dialog gets dismissed would change. The callers of dismissLoadDialog should probably pass these same constants instead of literals, and I still need to check them. A test should call the method with each constant and confirm the matching dialog is dismissed and set to null while the other dialog is left alone.